The remote schema manager parses the schema XML text it receives through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any non-ASCII content in the schema text is garbled before the parser sees it. It also produces deprecation warnings at build time. Parsing should keep the text exactly as received, and the warning should go away.

RemoteSchemaMgr builds a DocumentBuilderFactory, switches off external general entities, external parameter entities and external DTD loading, and then parses the String text by wrapping it in a StringBufferInputStream. That stream turns each char into a byte by dropping the high byte. The parser then guesses an encoding for those bytes. Anything beyond Latin-1 is corrupted, and even Latin-1 characters can be misread if the parser decodes as UTF-8. The fix is to give the parser characters, not bytes. An InputSource wrapped around a StringReader lets the parser read the String directly. Converting with getBytes and a ByteArrayInputStream would work too, but it still needs an encoding to be chosen, and it can disagree with the XML declaration.

With a Reader, the parser uses the characters and the encoding attribute in the prolog should no longer decide how the text is decoded. The factory feature settings remain as they are. A test should parse a schema document whose text includes non-ASCII characters and check that the extracted schema objects keep them unchanged.